When a live notification arrives on the sound-on channel, the system treats its sound as an alarm instead of a notification. It can ignore the user's notification volume and Do Not Disturb settings. The channel should play the device's default notification sound with normal notification audio behaviour.

In NotificationPresenter, the Android O+ branch builds the live "_on" channel with IMPORTANCE_HIGH. It sets its sound from defaultSoundUri, with AudioAttributes whose usage is USAGE_ALARM. The alarm usage routes playback through the alarm stream, which is wrong for a news-style push. I don't want to rely on whatever defaultSoundUri resolves to either. So I'll pass RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) directly and switch the usage to USAGE_NOTIFICATION. The content type stays CONTENT_TYPE_SONIFICATION and the vibrate default is unchanged.

ImageNotificationTask has an identical channel block, so it needs the same fix, or image notifications will keep behaving differently. There is a real edge case. Android won't change the sound of a channel that already exists under the same ID, so devices that already created "_on" probably keep the alarm attributes until the channel is recreated. That still needs a look. A test should create the channel and assert its sound URI and usage.